The activities no longer compile against the shared base activity. Their imports and overridden hooks still use older names and package paths: a one-letter Volley error class, several different homes for NetUtils and RequestType, and old hook names. MyAlbumActivity needs to match the base class again so the project builds.

MyAlbumActivity imports com.android.volley.s, which is an unclear name, and takes NetUtils from com.syrovio.network.api. It overrides initData() and handleResponse(s, NetUtils.RequestType). The sibling activities are being aligned on one contract. The error hook is onRequestError(VolleyError, RequestType), the retry hook is onRetryNetwork(), and NetUtils lives in com.syrovio.api.net. Because every subclass is being brought to that contract, MyAlbumActivity's overrides probably no longer match anything in BaseActivity. The @Override annotations then make the build fail. I'll bring this file onto the same contract rather than add compatibility shims to the base class.

In MyAlbumActivity, the method named handleResponse takes the error type as its argument, so it really is the error callback. I'll rename it to onRequestError with a VolleyError parameter, not to buildRequest. I'll rename initData to onRetryNetwork. Both bodies stay empty. I still need to check that nothing else in the file uses the old package paths. The test that matters is a full build: every override has to resolve, and no stray onRequestError or initData duplicates should remain.